The experience bonus consumption list view model no longer builds against the current binding library and utility classes. Its click, capture, close, refresh and load-more commands are created from bare Kotlin lambdas that the command constructor no longer accepts unambiguously. The resource helper import points at a package that doesn't exist, and the failure toast calls a ToastUtils method that has gone away. I want this screen compiling again, consistent with the other list view models being updated alongside it, without any change to paging, refresh or error-toast behaviour.

Today ExeBonusConsumListViewModel builds showToastCommand, captureCommand, closeCommand, refreshCommand43 and loadMoreCommand by passing a plain lambda to BindingCommand<Any>. The refresh command sets pageIndex to 1 and calls requestData. The load-more command increments pageIndex before requesting. On a failed response the list is left alone and ApiErrorUtils.getErrorMessage is passed to ToastUtils.show, then loading is flipped rather than set. ResourceUtils is imported from a resources package.

None of this resolves now. BindingCommand probably has several constructor overloads taking different functional interfaces, such as a no-argument action and a consumer. A bare Kotlin lambda can't be matched to one of them, so the compiler either rejects it or picks the wrong overload. Wrapping each lambda in the BindingAction SAM constructor pins it to the no-argument action, which is what every one of these commands is. I prefer that to rewriting the lambdas as anonymous objects or adding a helper factory. It keeps each command's body exactly as it is, it's one import plus a wrapper per call site, and it's the same pattern the sibling mining and share-profit view models are moving to. For the two other breakages, the helper now lives in the resource package, the same one the mining view model switches to. ToastUtils.showInfo is the surviving method that the other files also use for server error messages.

The behaviour to keep is the point of doing this carefully. The refresh command still resets to page 1 before requesting, so the next response replaces the list instead of appending. Load-more still advances the page before the request, and it stays advanced if the request fails. The loading flag is still flipped on each response. The failure branch still shows only the server message and leaves the list untouched. The getters for the refresh and load-more commands only hand back the existing fields, so the wrapping belongs where the commands are built. I need to check that those getters still compile and return the same instances. Any other call site of ToastUtils.show or the old ResourceUtils package elsewhere in the project also needs a look.

The first test is that the module compiles. Beyond that, a test should pin down a few things. Executing the refresh command sets pageIndex to 1 and issues a request. Executing load-more increments pageIndex by one before requesting. A failed response leaves the list unchanged and routes the error message through showInfo. The capture and close commands still start CaptureActivity and finish the screen.